Binary message headers come out wrong when headSize is anything other than 3. Both the "2" encoding and the fallback branch always produce three bytes, whatever headSize is configured. As a result, a server or client set to a two-byte binary header sends a frame the peer cannot parse. The binary header length should match headSize and hold the big-endian encoded byte count.

Today getHeader counts the encoded bytes of the message. For headEncode "10" it builds a zero-padded decimal string and keeps its rightmost headSize characters. For "2", and for every other value, it allocates a fixed three-byte array holding len/65536, (len%65536)/256 and len%256, so headSize is ignored. The two binary branches are identical, so I merge them into the else. That branch allocates headSize bytes and fills them from the last index backwards, taking len%256 at each step and dividing len by 256. With headSize 3 this gives the same bytes as before, so existing three-byte peers keep working. A length too big for headSize just loses its high bytes, the same way the decimal branch keeps only the rightmost digits.

The server currently turns the header into a String and concatenates it with the reply, which mangles binary bytes. It should write the header bytes to the stream directly. A test should check that getHeader(..., 2, "2") returns two bytes. It should also check a framed round trip with a reply longer than 127 bytes, so a high byte actually shows up.